When a photo opens in the editor, it appears at the wrong size: it is neither fully visible nor filling the available space the way a fitted image should. The photo should appear whole, centred, and as large as the screen allows, both on first load and after cropping. A mask load also should not outlive the view.

Both places that lay out the bitmap compute a width scale (view width over bitmap or cropped width). They then use, as the actual drawing scale, the view height divided by the height the bitmap would have at that width scale. That value is a ratio of leftover space, not a scale. For a square 200×200 photo in a tall portrait view, it comes out far smaller than the width scale, so the photo is drawn tiny. In other aspect ratios it is wrong in other ways. The fix is a plain fit-centre: take the smaller of the width scale and the height scale (view height over bitmap or cropped height). The existing dx and dy centring formulas already work on whatever scale they are given, so they can stay.

While here, I want the pending mask-load subscription disposed in onDetachedFromWindow, so a late result doesn't touch a detached view. The test should draw the view to a bitmap and check pixels either side of a known edge in a 200×200 photo, computed from the min-of-both-axes scale and centring offsets.